The NFC chip read of identity documents fails because the birth and expiry dates pulled from the uploaded document's extracted fields reach the reader wrongly formatted. Only the first two characters survive, so chip access uses bad dates. The reader needs the correct short date form.

In handleResponse, NfcReader reads "ExtractedFields.BirthDate" and "ExtractedFields.ExpiryDate" from the entryData map. It keeps only the first two characters with take(2) and then strips dashes. If the dates arrive as something like a four-digit-year, dash-separated value, which is probably the case, this leaves just the century digits. The values are non-empty, so the null-or-empty guard passes, and the chip read then runs with useless dates. What the reader probably wants is a YYMMDD form. Dropping the first two characters removes the century, and removing the dashes after that gives the right result, so take(2) should become drop(2) on both dates.

I am keeping the order: drop first, then replace. Reversing it would give the same result for that input, but there is no reason to change it. A value shorter than two characters becomes empty and falls into the existing empty-value branch. That is acceptable. If the backend ever sends a two-digit year, this will silently produce a wrong value, so that format is worth confirming. A test should feed a full dashed date and assert the six-character result for both fields. It should also cover a missing field.